The select list screen has two problems. When a load-more page comes back full but a few entries have empty ids, those entries are dropped before the fullness check. The list then decides the server has run out and stops offering more pages, even though more may exist. Separately, when rows scroll and views get reused, a row whose item lacks a name, update text, author, description or status still shows the text left over from whichever item used that view before. Paging should be judged on what the server returned, and each row should show only its own item's data.

In onLoadMoreSuccess, the code filters data.result through filterValid and then compares the filtered size against pageSize. If the result is full and fewer than pageSize items survive filtering, it calls finishLoadMoreWithNoMoreData(), so a full server page with a couple of empty ids shuts off paging for good. The server's page size says whether another page exists. The filtered count only says how many rows we kept. So I'll record data.result.size() before filtering and use that count for the finishLoadMore() versus no-more-data decision. The rest stays as it is: pageIndex still advances only when at least one valid item was appended, and the code-1000 check is untouched. I also need to update the doc comment, which currently describes the filtered behavior and even gives the 20-with-2-empty example. One edge case is still open: a full page where every item is invalid never reaches the fullness check at all, and I still need to look at how that branch closes the load.

The second problem is in the adapter's getView. Each text field is set only when its source string is non-empty, with no else branch. Because convertView is recycled, a missing value leaves the previous row's text in place. The fix is to clear tv_name, tv_num, tv_author_name, tv_desc and tv_state to an empty string in the missing-value case. For tv_num and tv_author_name, the text is set inside a null check on getResources(). I'll put the clearing on the outer empty-string branch only, which matches how each field is currently guarded. tv_state combines both conditions in one test, so its else also runs when resources are null. The image already falls back to a placeholder, so it needs nothing.

Tests should pin two things. First, a 20-item response with 2 empty ids, with pageSize at 20, should call finishLoadMore() and advance pageIndex. Second, binding a fully populated item and then an item with empty fields into the same recycled view should leave those text views blank.